The Modelmini model file has tidiness issues. Its imports are not in alphabetical order, and the note that explains why the model is a single plain body part is a loose line comment instead of class documentation. Tidy both so the file reads consistently and IDE tooltips show the explanation. Behaviour should not change.

Right now Modelmini pulls in net.minecraft.world.entity.Entity before net.minecraft.resources.ResourceLocation. That breaks the alphabetical order the other Minecraft imports follow, and import-ordering checks or formatters will probably flag it. The explanation that the model's art is missing, so it has just one plain body part, sits in a // comment above the class. Documentation tools and IDE hovers don't pick that up, even though it is the most useful thing to know about the class.

I'll move the Entity import below ResourceLocation and turn the comment into a Javadoc block with the same wording. I'm keeping the text as it is, not rewording or expanding it, so this stays purely cosmetic. LAYER_LOCATION, the body field and the class signature stay untouched. Nothing should behave differently, so a compile plus the existing render path is enough to check it. Other files being tidied alongside probably follow the same convention and still need a look for consistency.